When a platform request fails, the error the app reports loses what the server said. A JSON error body carrying a metadata code and message never reaches the caller as that code and message. A body that is not JSON at all, such as an HTML gateway page, can make building the error fail instead of producing one. Failed platform calls should keep the server's code and message when the body has metadata. Otherwise the body text should be the message, falling back to the HTTP status message when there is no body. Users and logs would then show the real reason a request failed.

In the error branch of `PlatformResponse.create`, the error body is used three times. `JsonParser` reads it through `charStream()`. Then `converter.convert(body)` reads the same body again. Then `body?.string()` reads it a third time for the message. A `ResponseBody` can only be consumed once, so the converter and the message probably get nothing useful. The `let` that builds a `PlatformErrorResponse` from the converted response also throws its result away, because nothing returns it, so the server's code and message are always lost. On top of that, `metadata` is typed as `kotlin.Metadata`, the annotation class, which looks like a wrong import. Finally, a non-JSON body makes `parser.parse` throw `JsonParseException` with nothing to catch it.

I'll call `string()` once and share the text. The parser works on the text, the converter gets a fresh body made with `toResponseBody()`, and the fallback message is `text ?: response.message()`. `ApiResponse` has the same read-twice bug, and I'll fix it the same way, wrapping the text in a `StringReader` for its lenient `JsonReader`. Inside the platform path, I'll actually return the converted error, but only when metadata is present. JSON without metadata, or a converter that yields null, then falls through to the raw text. I'll catch `JsonParseException` so a non-JSON body also falls through to the text. Other exceptions the converter might throw still need a look. `getMetadata` and the `Gson.fromJson` call should use the project's `PlatformMetadata` model instead of the annotation type.

Tests should pin down both outcomes. A 409 body with metadata should yield code "409" and message "Name taken", through a Gson-backed converter. A 502 with "<html>Bad gateway" should yield an empty code and that text as the message. For `ApiResponse`, a JSON body without metadata, like `{"error":"Server busy"}`, should come back verbatim as the error message.